The settings event channels carry misleading names. Reading progress is posted on a channel called fontScale, the reading-time goal goes over fontSize, and the shown date goes over language. Anyone reading or extending the settings events will wire things to the wrong meaning. The channels should be named after the data they actually carry, and every publisher and subscriber should use those names consistently.

Right now ArticleFragment posts the formatted date string on SettingsEvents.language and subscribes its progressObserver to SettingsEvents.fontScale, then removes that observer from fontScale on teardown. ReadTimeManager posts the read-duration ratio to fontScale, listens to fontSize for the configured duration, and listens to language for the shown date. The data flow works, but the names say font and locale when the values are reading progress, a reading-time goal and a date. I am renaming the three members in the SettingsEvents interface to readingProgress, readingTime and shownDate, and updating the KDoc to match. The alternative is to keep the old names and document their real meaning. That would keep the confusion for the next person who wants a real font-scale channel.

Channels are probably resolved by member name through createApi/with, so every call site has to move together. A publisher left on fontScale while the fragment observes readingProgress would fail silently, with no compile error if any access goes through strings. In ArticleFragment the observe and removeObserver calls must both switch, or the observer leaks. Other users of the old names still need a project-wide search. A test should check that a value posted to readingProgress reaches the fragment's progress observer, and that a value posted to shownDate reaches ReadTimeManager.onShowDateChanged.